When I scroll the conversation list down quickly and back up before the names of unknown senders have loaded, some rows show the wrong name. A reused row ends up with a name that belongs to a different conversation. Each row should always show its own conversation's name, so users don't mistake who sent a message.

In getView, when RongUserInfoProvider has no cached UserInfo for the targetId, the adapter calls fetchUserInfo. The anonymous callback then writes to holder.userName when the answer arrives. The holder belongs to a recycled row. If the list scrolls and the row is rebound to another UIConversation before the fetch returns, the late callback still fills in the name it captured. That includes the raw targetId fallback when userInfo is null. So an old conversation's name overwrites the new one. Several rows can race this way with many unknown senders.

I'll mark the view with what it currently shows by setting holder.userName's tag to data on every bind. In onUserInfoLoaded I'll return early unless the tag is still that same data object. Comparing by identity is enough, because each bind re-tags. I prefer this to cancelling fetches, which the provider's callback API probably doesn't support. The comment about the async name fill also needs updating. A test should receive many unknown senders plus known ones, scroll down and back before the answers come, and check that every visible row's name matches its own target id or known name.